The picture-removal handler in the demand notice add screen removes the displayed path in each branch separately, so the shared step is duplicated. We want that step in one place, so the displayed list and the backing lists cannot drift apart when a branch is later edited.

Right now `removePictures` splits on `position < mediaModels.size()`. For a server image it calls `deleteImage` with the media id and position, then drops the entry from `mediaModels` and from `imagePaths`. For a local pick it drops the entry from `imagePaths` and the offset entry `position - mediaModels.size()` from `newImagePaths`. Both branches do the same `imagePaths.remove(position)`. The duplication invites a future edit to one branch that forgets the other, which would leave the shown positions out of step with the lists.

I plan to keep only the list-specific work in each branch and do the `imagePaths` removal once after the if/else. This changes no behaviour. In the server branch the removal still comes after `deleteImage` and the `mediaModels` removal. In the local branch `mediaModels` is not touched, so the offset into `newImagePaths` is the same whichever list goes first. I probably still need to check whether `deleteImage` reads `imagePaths` asynchronously. The comment also has to say that the removal applies in both cases. A test should remove a server image and a local image and confirm that all three lists stay aligned.